The frame-flag checks in the video player code use raw numbers: 1 for audio, 0x40 for sync frames and 0x100 for end of file. Each caller then needs a comment to explain them. Readers have to guess what each bit means, and the same literals are repeated across several stream classes. The checks should read by meaning, with behaviour unchanged.

Right now receiveFrame in PlayVideoAvStream treats a frame as video when flags & 1 is zero. It marks a frame as a sync frame when flags & 0x40 is set. In the finished callback it reports "end of file" only when flags & 0x100 is set, and "unknown" otherwise, unless an error string is present. The same three literals appear in LocalVideoFileAvStream, and DashPlayerResource uses 1 and 0x40 in receiveFrame and 1 in finished. Nothing is broken; the problem is that the bit meanings live only in comments. I'll use named constants AUDIO, DECODE_SYNC and EOF in place of the literals. These should probably come from wherever the frame-callback interface is defined, so every implementor sees them without its own copy, but I still need to check where they actually end up.

The values must stay exactly 0x1, 0x40 and 0x100, or audio/video routing, sync marking and the end-of-file message will silently change. The change is purely textual, so tests only need to pin that down. An audio-flagged frame must skip the video path. A 0x40 frame must produce RtspFrameMeta with sync true. Finished with flag 0x100 and no error must report "end of file".